The DBWLM controller MBean and the DBWLM service MBean each carry their own private copy of the same logic for running an operation on behalf of a JMX client. A WLMException is turned into a plain Exception whose message is localized to the caller's JMX locale. Because that logic is duplicated, the two MBeans can drift apart, and any fix to how client errors are localized has to be made twice. I want a single shared place that defines how an MBean operation reports WLMException failures to JMX clients. Both MBeans should keep their current client-visible behavior.

Today DBWLMController has a private Operation interface and a private static call method. The method runs the operation, catches WLMException, reads the locale from JMXStateFactory.getJMXState().getLocale(), and throws a new Exception carrying DBWLMExceptionMsgLocalization.getLocalizedExceptionMessage(e, locale). The Operations inner class uses call for each of its six public methods. DBWLMServiceImpl has its own private Operation interface with the same shape. Its call method logs the JMX call, runs the operation, logs the return, and on WLMException does the same locale lookup and rethrow. The two catch blocks are the same except for a variable name, and each file imports Locale and JMXStateFactory only for this.

The natural home for the shared piece is DBWLMExceptionMsgLocalization. It already describes itself as giving a WLMException's text in the JMX client's locale, and both callers already depend on it. I'll add a public Operation interface and a public static runForClient(Operation) there. It runs the operation and turns a WLMException into an Exception with the localized message; unchecked exceptions propagate untouched. I considered keeping call in the controller and having the service reuse it, but that would make the service implementation depend on the controller class. A new utility class would also work, but it would split the localization concern across two places for no gain.

In the controller, the Operations methods call runForClient directly through a static import. The private Operation and call go away, along with the Locale, JMXStateFactory and DBWLMExceptionMsgLocalization imports. In DBWLMServiceImpl I keep call because it still does the logging. Its parameter type becomes DBWLMExceptionMsgLocalization.Operation, and its body becomes log-call, runForClient, log-return. The existing lambdas keep compiling because the new interface has the same single method, run() throws WLMException. The service no longer needs its local Locale, WLMException or JMXStateFactory imports.

One edge case is ordering in the service. When the operation throws, the return log is skipped, as it is now, because runForClient throws before the log line is reached. The locale is still read only when a WLMException is caught, so a successful call never touches JMX state. The converted Exception still loses the original WLMException as its cause, exactly as before, so clients see no difference.

A test should drive one operation that throws WLMException through each MBean with a known JMX locale. It should assert that the thrown type is plain Exception and that the message equals exception.getMessage(locale). It should check that a RuntimeException passes through unchanged and that a normal result is returned as is, including null from the void operations. For the service, it should confirm that the call is logged in both cases and the return only on success.